The like list for a photo does not show the people who liked it. Its refresh and "load more" requests go through a repository method named for comments, which asks the server for photo detail rather than likers. The list should load the photo's actual likers.

Right now SceneRepository.fetchPhotoComments passes the photo id, scene id, the ts cursor, timestamp, sinceId and the AvatarLoader token to SceneApi.loadPhotoDetail. When that returns 0, it parses fromJson as a JSONArray into dest. LikeListRefreshTask and LikeListMoreTask both rely on it, so the like list is filled from the detail response. Both the name and the endpoint are wrong for what callers want. I'll rename the method to fetchPhotoLikers and route it through SceneApi.loadPhotoLikers with the same arguments. Keeping the signature unchanged lets callers switch with a one-word edit.

The 0 success check and the JSONArray parsing stay as they are. I still need to confirm that the likers response really is a top-level array that maps onto SceneDraft. Every call site has to follow the rename. That includes CommentListLoadTask and CommentPageLoadTask, which also call this method, and whether they should hit a comments endpoint instead still needs a look. A test should pin that a fetch sends the likers request with the given cursor, timestamp and count, fills dest on success, and leaves it empty on a nonzero error code.